In the category module, each item provider hardcodes its view-type number twice: once as the item's default viewType and once as the provider's itemViewType. A comment warns that the two must match. The numbers can drift apart silently, and then rows never reach their provider. The view types should come from one shared definition so the two sides cannot diverge.

Right now CateHorizontalListModuleProvider sets its Item's default viewType to the literal 5, and its provider's itemViewType getter also returns 5. The KDoc above the getter says the two must be equal. Nothing enforces that except the comment. The same pattern repeats across the sibling providers: TitleH1 uses 2, TitleH2 uses 3, BannerImage uses 4, GoodsItem uses 8, ShopAll uses 9, ResultCount uses 10, PageControl uses 11, and GoodsMedia uses 14. If someone edits one literal and not its twin, the adapter routes items to no provider, and the only sign is a missing row at runtime.

I could define a local constant inside each provider class. But CateModuleAdapter is the place that dispatches on these types, so the constants belong there. Both the Item default and the itemViewType can then reference CateModuleAdapter.ITEM_CATE_MODULE_CATE_H_TYPE and its siblings, with the values left unchanged. I still need to check that the adapter's companion declares every constant with the same values as the literals, and that no two constants collide. A test should build each Item with its default viewType and assert that it equals the matching provider's itemViewType. It should also assert that all the constants are distinct. The stale comments that cite literal numbers should be updated as well.